Opening a one-to-one chat by the app's "chat" route does nothing today, because no screen is registered under that name. The conversation list, the contacts screen and tests navigate by that route. A friend tap should open the chat screen with that user.

The Wiki application class sets up the router by chaining register calls that map route names to activities. Entries exist for report_user, Youth_model, user_edit, friend_apply and friend_contacts, but "chat" is missing. So ARouter.getInstance().build("chat")…navigation() probably finds nothing to start, and a tap in the contacts list goes nowhere. The fix is to register "chat" to ChatActivity alongside the others and import it. Calling an explicit Intent at every call site would also work, but it would bypass the router the rest of the app uses, so the single registration is the better choice. The extras CHAT_UID and CHAT_UNAME are passed through the builder and are probably what ChatActivity reads.

Tests should pin this down. One taps Carl in the contacts (reached from the conversation list) and expects a ChatActivity titled "Carl". Another opens a chat by route, walks a CP request through the chat settings, and has the friend agree in their own chat.